The call-log save screen always closes with RESULT_OK, even when some entries fail to save. The caller needs to tell a failed or partial save from a full one, so the result should be OK only when every selected entry was actually stored.

In CallLogsSaveTask the loop calls MessageDao.saveMessage for each selected DraftContact and ignores its return value. The only failure that reaches the result is an exception in the catch block. onSaved then dismisses the progress dialog and calls setResult(Activity.RESULT_OK) unconditionally, as its own comment admits. So a caller waiting for the result sees success no matter what happened.

I'll fold each saveMessage return into the existing flag b with &=. That keeps the loop going, so later entries are still attempted after one fails, rather than stopping early. onSaved then chooses RESULT_OK or RESULT_CANCELED from result, and the comment changes to match. If result can ever arrive null, unboxing it would throw; the path into onSaved still needs a look. ContactLogsSaveTask, MessageLogsSaveTask and CallChooserSaveTask share this pattern and need the same fix. A test should check three cases: all saves succeed gives RESULT_OK, one failed save gives RESULT_CANCELED, and every entry is still attempted after a failure.